The pager test is unreliable. The rotate step can crash with a null pointer when the page file is read while it is still being rewritten, instead of simply waiting and trying again. The reorder-and-delete step does not check the order after moving a page down. It also re-fetches the first row before deleting, so it never confirms that a row's buttons act on the page it shows now. The test should be stable, and it should confirm that moving a page and then deleting it from the same row works as a user expects.

In the rotate step, the test polls `BitmapFactory.decodeFile(pages[1]).width`. While the rotation is still writing the file, `decodeFile` can probably return null. The dereference then throws instead of returning false and letting `waitFor` retry. A null-safe access turns that case into "not yet", which is all the poll needs.

The reorder step clicks `move_down` on `row(0)`, then calls `row(0)` again and clicks `delete_button`. That second lookup re-lays out the RecyclerView and takes whatever holder is at position 0 now, so the test removes `pages[1]` without ever asserting the move. A better approach keeps the same view in a local, `first`. I assert the order right after the move: `pages[1]`, `pages[0]`, `pages[2]`. Then I delete through that same view. It is now showing `pages[0]` at position 1, so `mFiles` should become `pages[1]`, `pages[2]`. This pins down that the row handlers use the holder's current position and not the position it was bound at. The deleted page's file must still be on disk, so the existence check moves to `pages[0]`.

Because a different page survives, the exported PDF's page widths change. The first expected width goes from 110f to 120f, and 130f stays. I'm assuming 120f is the surviving `pages[1]`; I should confirm that against what `document(3)` and the earlier rotate step leave behind before relying on it.